FeedEvent's observer-handling methods use unclear parameter and local names. Observers are called "rr" in dumpObservers, addObserver, isFrozenObserver and removeObserver. isPlainRecord names its listener parameter "feedEvent", which reads like the enclosing class. applyAction keeps the earlier change flag in "wasChanged0". Readers have to work out what each name holds, and the comments that mention "rr" don't read well. Please rename these so the intent is plain, without changing any behaviour, signatures or log output. This is a readability cleanup so the observer bookkeeping is easier to follow and review.

FeedEvent keeps its listeners in an `observers` registry. A few methods work on single entries: dumpObservers logs each one, addObserver and removeObserver maintain the registry and fire the frozen and added/removed hooks, and isFrozenObserver decides whether an entry counts as the first frozen-accepting observer. In all four the listener variable is `rr`, which tells the reader nothing. isPlainRecord is worse because its QuoteListener parameter is named `feedEvent`, and the enclosing class is itself FeedEvent, so it looks like it takes an event rather than an observer. In applyAction, `wasChanged0` holds the flag's value before the callback runs, but the trailing zero doesn't say that.

I want a pure rename. The loop variable and parameters become `observer`, and the snapshot becomes `wasChangedBefore`. A broader refactor is tempting, for example merging the duplicated `isRealtimeOnly()` checks or reordering put/remove against the frozen check. I'm avoiding it on purpose. addObserver runs isFrozenObserver before storing, and removeObserver runs it after removing, so that getFrozenCount excludes the listener in both cases. That ordering is the whole point of the frozen logic, and a rename-only change should leave it exactly as it is.

Every rename is local, either a parameter or a local variable. Method names and signatures stay the same, so callers are unaffected. Java doesn't bind parameter names at call sites, so nothing else has to compile differently. I need to watch for shadowing. `observers` is a field, and the new name `observer` differs from it by one letter, so every use must resolve correctly. `observers.getPriority(observer)`, `observers.put(observer, …)` and `observers.remove(observer)` must keep the field as the receiver and the parameter as the argument. A slip that swaps one for the other could still compile in some places, so I'll read each call carefully. In isFrozenObserver the `observers.getFrozenCount()` call stays on the field too.

The inline comments mention `rr` by name. In addObserver the note says the frozen count "does not yet include rr", and removeObserver has a similar one. Those comments have to switch to `observer` or they'll refer to a name that no longer exists. The explanatory comments about realtime-only mode and the n/a page default don't mention the variable, so they stay unchanged.

There are casts to watch. dumpObservers casts the listener to SortableRecordList and RowContext, and it calls isFrozenRecord((Object) rr). isFrozenObserver casts to CheckedFilter. Each of these just needs the new name, and the types and casts stay the same. The log line is assembled from the class name, the frozen marker, priority, visPriority and page. Its literal text such as "   observer=" and "  page=" doesn't change, so anyone parsing the dump sees identical output. isPlainRecord still delegates straight to isPlainObserver.

Testing should confirm that behaviour is unchanged, not check anything new. Useful checks: adding a first frozen-accepting observer fires onObserverAddedFrozen once and a second one doesn't. Removing the last such observer fires onObserverRemovedFrozen. In realtime-only mode neither hook, nor the added/removed hooks, runs. applyAction still calls notifyChanged with true when the callback flips wasChanged and false when it doesn't, including when the callback throws, since the call sits in the finally block. A dumpObservers run against a captured Logger should produce the same strings as before. If existing tests already cover these paths, passing them unchanged is enough.